Logging out doesn't reliably end the session on the server. The logout request is sent without the real account id and access token, so the server session can stay alive. Local profile details such as full name, photo and cover are also left behind after logout. Logout should revoke the server session and leave no trace of the previous account's profile on the device.

In logout(), the CustomRequest's getParams() reads getInstance().getId() and getInstance().getAccessToken() lazily. That callback runs on the Volley network thread when the request is dispatched. By then logout() has already gone on to clear the session. So the params most likely carry id 0 and an empty or stale token, and the server never revokes anything. The fix is to capture accountId and accessToken in final locals at the top of the guarded block and use those in getParams(). I don't want to reorder the clearing to after the response arrives. The user should be logged out locally at once, even offline. The capture is the smallest change that keeps that behaviour.

The method that clears the account keys in sharedPref resets username, access token and the GCM flag. It leaves settings_account_fullname, settings_account_photo_url and settings_account_cover_url in place, so I'll blank those too. A test should stop the request queue, call logout(), and check that getId() is 0. It should then restart the queue and confirm that a later account.getSettings call with the old session returns an error. That shows the captured credentials really reached the server.